Confirmation dialogs for rename, new folder and delete in the file menu check whether the user confirmed by comparing against an activity result code, even though the value comes from a dialog button. This is misleading to read and easy to break. The check should clearly mean "the positive button was pressed", and the unclear local names around it should be tidied.

Right now `onAlertAction` takes a `resultCode` and returns early unless it equals `Activity.RESULT_OK`. The value actually describes which dialog button was clicked. It works only because `RESULT_OK` and `DialogInterface.BUTTON_POSITIVE` happen to share the same number. I'll rename the parameter to `which` and compare it against `BUTTON_POSITIVE`, so the intent matches the source of the value. Numerically this changes nothing, so the behaviour for request codes 45, 46 and 47 stays the same. Negative and neutral buttons still fall through to the early return. The `android.app.Activity` import is no longer needed there. Callers probably already pass the dialog's `which`, but they still need a look to confirm they don't pass something else.

In the same file, `download` uses terse names `c` and `res`. I'll rename them to `position` and `item`, in line with the naming cleanup elsewhere in the project; the skip for items already in state 2 is unchanged. A test should pin down that a positive click triggers the action for each request code, and that other button values do nothing.